The chat room screen's injected presenter field is called `presenter2`. The other screens follow the same pattern, with fields like `presenter28`, `presenter29`, `presenter54` and `presenter4`. The numbers say nothing about what the presenter does. Reading or reviewing the activity means scrolling back to the field declaration to learn that `presenter2` is the chat message presenter. I want the field in the chat room activity named after the presenter it holds, so that every call site in the message, group-detail, image, red-packet and coupon flows reads clearly. I want no change in behaviour.

Right now the chat room activity declares a public field, `presenter2`, annotated with `@PresenterInject` and set to `new ChatMessagePresenter(this)`. Every interaction with the server goes through it. That covers loading messages in `initView` and when paging backwards from the oldest loaded id, loading group detail on the mute, unmute, room-name, user-count and notice events, and `refreshRemind` after the first load or an @-mention. It also covers sending text, custom and image messages, uploading a picked image, checking a red packet, fetching chat coupons, and `updateReadPosition` when leaving. The name `presenter2` hides all of that.

The fix is a plain rename to `chatMessagePresenter`, which matches the type `ChatMessagePresenter`. I rename every reference in the class together. The other activities and fragments are getting the same treatment (`addressPresenter`, `drawRecordPresenter`, `orderSubmitPresenter`, `redPacketPresenter`), so this one follows that convention. I also considered adding a private getter and keeping the old field. That would leave two names for one object and keep the meaningless one alive, so I'm not doing it.

The main risk is that the field is public and annotated. If the `@PresenterInject` processing looks fields up by name, or generates code that refers to `presenter2`, the rename could quietly break the presenter binding. Everything I can see suggests the annotation is read per field and the instance is assigned inline, so the name should not matter. Still, I need to check how `inject.PresenterInject` is consumed, including any reflection, generated binders, or ProGuard/R8 keep rules tied to field names. Because the field is public, other classes such as adapters, dialogs or helper classes might touch `chatRoomActivity.presenter2` directly. I'll search the project for that name before I call this finished.

Nothing about the logic changes. Each call keeps its arguments exactly. `loadMessages(false, groupId, null, null)` on init and `loadMessages(true, groupId, lastMessageId, "0")` on paging stay as they are. `sendImageMessage(groupId, 50, entity)` keeps its 50. The `!exiting` guard around `updateReadPosition` stays. I'm leaving the `System.out.println` calls in the muteAll and disMuteAll branches alone. Removing them is a separate cleanup and would muddy a rename that should be purely mechanical.

The only edge case is a missed reference. In Java, a missed reference inside the class is a compile error, so the compiler enforces completeness within the class. The places the compiler won't cover are string- or reflection-based lookups and external references to the public field. That's why the search and the check on how the annotation is processed are the real work here.

For verification, the build has to compile cleanly. A quick instrumented or manual check should confirm that the injected presenter is still attached to its lifecycle after the rename. Opening a room should load messages and group detail, scrolling up should page older messages, and sending text and images should work. If there is a test around the injection mechanism, it should confirm that a field with any name annotated `@PresenterInject` gets bound. That would make this class of rename safe in the future.